The barcode model messages (Size2, plus Point2, NamePair, LabelPair, Barcode, FormatList and related types) are built on classes from ML Kit's internal bundled package, whose names like R0_2 and w1_2 are unclear and are not a supported API. Any change to that library can break these models, and the code is hard to read and maintain. The models should instead sit on the standard protobuf lite runtime, keep the same fields and wire behaviour, and still offer the same builder and getters to their callers.

Size2 currently extends R0_2 and implements w1_2. It overrides an int-based hook I(int method, ...), switches on method - 1, builds its message info through R0_2.z and registers its default instance through R0_2.C. newBuilder() casts DEFAULT_INSTANCE.j() to SizeBuilder. The class behaves like a generated lite message, but only through these unclear internal names. That ties it to one library's internals, and that is the real problem.

The cleanest fix is to extend GeneratedMessageLite and implement MessageLiteOrBuilder directly. I'll override dynamicMethod with a GeneratedMessageLite.MethodToInvoke and switch on method.ordinal(). The old switch already shifted its int down by one. So the existing case numbers should line up with the enum ordinals as they stand: 0 returns memoizedIsInitialized, 2 builds message info, 3 makes a new instance, and so on. That lets me leave the case bodies alone, including the encoded char table, which I keep exactly as it is. The helper calls map to newMessageInfo, registerDefaultInstance and createBuilder. I'd rather not wrap the old base class in an adapter, because that keeps the dependency I want to drop.

The same mapping applies to the sibling models. Barcode's format field moves to ByteString.EMPTY and FormatList's list to Internal.ProtobufList from emptyProtobufList(). Still to check: SizeBuilder and the other builders must extend the GeneratedMessageLite builder so the cast in newBuilder() holds, and the build needs the protobuf lite dependency. A test should build a Size2 with a width set, serialize it, parse it back and check getWidth(). It should also check that an unset message parses to the default instance.